The school list adapter still uses "vehicle" naming: its setData parameter is called vehicles and its view holder binds rows through bindVehicle. This misleads anyone reading or calling it. The names should describe schools, matching what the adapter actually shows.

In SchoolListAdapter, setData takes an ArrayList<School> named vehicles and stores it straight into rows. onBindViewHolder passes each School to holder.bindVehicle. The names probably come from an earlier adapter and no longer describe the data. Nothing about the behaviour is wrong. The adapter still keeps the caller's list rather than a copy, and bindVehicle still sets the title from getName and swallows exceptions. Only the names mislead. I rename the parameter to schools and the method to bindSchool, and I leave every method body as it is.

bindVehicle is public on the ViewHolder, so I still need to search the project for other callers and update them. StudentListAdapter has the same leftover naming, so I fix it the same way for consistency, with bindStudent and students. No behaviour changes, so no new test is needed. A compile and the existing list screens rendering as before are enough.